When the app needs a language config that isn't stored locally, it downloads it from the server. If that download fails, for example because the device is offline or the request times out, the failure escapes unhandled. The app should instead log the failure and carry on without the config, the same way it already does when saving the file fails.

In the branch of Utils that handles a missing config file, the code builds a GetXMLContentRequest and calls getApiService().getXmlContent synchronously. That call sits before the try block, so only an IOException from saving or parsing gets caught. Retrofit 1 reports network and HTTP failures by throwing RetrofitError, which is an unchecked exception. Any such failure therefore propagates out of this method. Wrapping the whole caller seems too broad. The narrow fix is to move the fetch inside the existing try and add a RetrofitError catch that logs with the language. The response variable is only used inside the block anyway. I keep the Crashlytics recording for the IOException case only. A download failure is an expected condition when the device is offline, not a crash worth reporting.

ConfigUpdateUtils makes the same kind of synchronous calls, so it gets matching handling. The download paths catch RetrofitError next to ConfigUpdateException. The server-version lookup falls back to the local version, so updateConfig skips the update and returns false. A test should simulate a throwing API service and check that no exception escapes and no config file is written.